Un-collecting a song from the home list leaves it collected: the song stays in the liked playlist (playlist 1) and keeps showing as liked. Turning collection off should take that song out of playlist 1, so the liked state and the liked list stay correct.

Today SetCollectedLambda.invoke inserts a PlaylistSong row for playlist 1 when targetCollect is true. When it is false, it calls playListSongDao.reorderSongs(1L, item.id). In the DAO implementation, the second parameter of reorderSongs is newRowIdStart, so the song id is used as a starting row id. That call renumbers rows instead of deleting anything. The item's row survives, and getSongIds, which reads playlist 1, keeps reporting it as liked.

The false branch should delete only the row that matches playlist 1 and item.id. Reusing reorderSongs or a whole-playlist delete would not target a single row, so I am adding a delete keyed by both playlistId and songId to the PlaylistSongDao interface and its implementation. The rank view model's updateLocalSong and LikeSongRemover need the same call. PlaylistSong now lives in the playlistsong package, so the import changes here as well. A test should collect a song, then un-collect it, and check three things: its id leaves getSongIds, other liked songs remain, and rows in playlist 2 (downloads) with the same song id are untouched.